On the rescue call screen, changing the rescue status goes wrong when the server refuses the change. The error dialog appears, but the screen still shows the newly chosen status, and that status is also handed back as the activity's result. The user and the calling screen both end up believing the status changed when the server never accepted it. When the server rejects a status change, the error should still be shown. The displayed status should stay what it was, and no result should be returned, so the local view stays consistent with the server.

In RescueCallActivity, the onResponse callback for the status-change request first calls webapi.CheckStatus(json). When that fails, it calls webapi.ShowError(json) and then carries on into the rest of the handler anyway: it updates the status display and sets the result. The comment there even says the chosen status is shown and returned even when the check fails. The cause is simply that the handler keeps going after the error. Once the server says no, nothing after that point should run.

The smallest correct fix is to return right after ShowError inside the failure branch. I could instead wrap the display and result code in an else block, but an early return leaves the success path exactly as it is and keeps the structure flat. It also covers whatever else sits below the display update, which probably includes setResult. I'll rewrite the comment so it describes the new behaviour. The success path needs no other change.

For the test, I want a call the server doesn't know about, so both the initial status fetch and the change get rejected. I'll insert a rescue with id 99999 into the local DB and mark it accepted via PreferenceUtil.setIsAccepted. Then I launch the activity with that ecode and emergency call id. The first error comes from the initial fetch, so I wait for the TAG_WEB_API_ERROR dialog and dismiss it, then record the status text. Next I click status_change, pick an item from the list dialog, and wait for the error dialog again. Finally I assert that the status text is unchanged and that shadowOf(activity).getResultIntent() is null. That pins down both halves: nothing is displayed, and nothing is returned.